Two composable content classes used by the sign-in card are named after a single use, but each one handles several kinds of content chosen by an integer. The password "icon" class also draws text-button toggles, and the "link sent" class is really a general auth-message body. The misleading names make it hard to tell what a call site will render. Give both classes names that describe what they cover, and update every place that uses them.

In the auth card, the password fields pass a slot lambda built from `PasswordToggleIcon(passwordVisible, colors, k)` with kinds 3 and 5. The notice card for an already-sent magic link gets `LinkSentContent(0, sentEmail, colors)`. Each class takes a kind integer and switches on it. So `PasswordToggleIcon` is not always an icon: its old test built kind 0 and found a plain "Button". `LinkSentContent` is simply kind 0 of a wider family of auth message bodies. I am renaming them to `PasswordToggleContent` and `AuthMessageContent`, following the existing `...Content` naming. I considered splitting each into one class per kind, but that would multiply classes and change every `O.i_2.b` wrapper. A rename keeps the constructor signatures, the kind numbers and the group keys (1189330180, -1948590110, -945744785), so recomposition identity and argument order stay as they are.

The same constructors are used elsewhere. The auth step screen uses kind 1 for the new-password field, and the test classes need renaming too. Other content classes seem to get clearer names in the same pass. I still need to check that no reflective or string reference to the old names is left. The tests should pin the behaviour down. For the toggle, kind 1 should be an "IconButton" found by "Show password", and clicking it should flip the state and bring up "Hide password". The compose runtime test drives kind 5 with the same labels. For the message, kind 0 should show the note mentioning the email, using the theme's body style.